On recent Android versions, sharing a generated code from the QR details screen crashes instead of opening the share sheet. The screen also crashes when it is opened with an image passed in, unless the caller happens to supply a second, unrelated extra. Sharing should open the chooser with the image attached and readable by the receiving app. Passing an image in should always display it. Loading the saved thumbnail should not leave files open.

When the intent carries "your_Image", onCreate decodes that byte array but takes the length from a different extra, "byteArray". If that extra is missing, this throws a NullPointerException. If it is present, the length is probably wrong. The fix is to use byteArray.length from the array being decoded. The thumbnail path opens a FileInputStream that is never closed. BitmapFactory.decodeFile opens and closes the file itself. One difference: decodeFile returns null on failure rather than throwing, so the catch block may no longer run and imgicon would simply get a null bitmap. The share action builds a file:// URI with Uri.fromFile. On Android 7 and later, that throws FileUriExposedException once the intent leaves the app.

I'll use a content URI from FileProvider with the authority "com.galtevik.barcode.scan.fileprovider". The favourites, bulk-generate and both history screens use the same approach, so every share path behaves alike. This only works if the manifest declares a provider with that exact authority and its paths resource covers the directory where bitmapFile is written. Otherwise getUriForFile throws IllegalArgumentException, so both still need a look. The receiving app also needs read access to the URI. I need to check whether the intent sets FLAG_GRANT_READ_URI_PERMISSION. Tests should cover three things: opening the activity with only "your_Image" shows the image without crashing, the shared EXTRA_STREAM uses the content scheme, and a file in the real output directory resolves through the provider.